The weight-update and normalisation code in the Algorithm class, and the matching update in Algorithm_directed_Database, is cluttered with explicit double casts on divisors. The numerators already come from matrix reads that return double, so the casts add noise without changing any result. I want these expressions simplified so the update rules are easier to read and compare across classes, while keeping every computed weight exactly as it is now.

Right now each update in the Algorithm class computes new_weight as Graph.get(i, j), plus Hub.get(0, i) divided by (double) hub_division[i], minus Authority.get(j, 0) divided by (double) auth_division[j]. Each term is guarded by a nonzero check and falls back to 0. The row normalisation divides Graph.get(i, j) by (double) sum after sum = Exponentiation.sqrt(sum). The Hub, Authority and Graph reads all return double, so in Java the divisor is promoted to double whatever its declared type. The casts never change the arithmetic. They only make the long expressions harder to scan. The directed-database class has the same pattern in both its multiplicative rule and its additive rule, so I should clean it up the same way to keep the two versions easy to compare.

The nonzero guards on hub_division, auth_division and sum stay as they are. They are what prevents division by zero, and dropping a cast does not affect them. The clamp to 0 for non-positive weights also stays. I still need to check the declared types of hub_division, auth_division and sum. If any of them were ever something other than a numeric primitive, the promotion reasoning would need another look. A test should run the iterations on a small fixed graph and confirm that the resulting Graph, Hub and Authority values are identical to the current output, including rows whose sum is 0.